Many Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by view id. Another finds the "确定" button in the latest dialog and clicks it. The third-party sign-in test has its own dialog-walking code for confirming the birthday picker. These copies keep drifting apart and clutter the tests. The tests should read as plain steps, such as picking a date or reading a label, using one shared set of helpers that every test can use.

Right now ThirdPartySignInTest confirms the birthday picker with its own code. After clicking reg_rl_date, it takes ShadowDialog.getLatestDialog(), walks the decor view recursively to find a TextView whose text is "确定", and calls performClick on it. It then casts reg_tv_date to TextView to read the date. Other tests such as SmsReceiverTest, InviteActivityTest and MissionFragmentTest each declare a private text(screen, id) with the same body. SecurityActivityTest uses a label helper for the same job. These are copy-paste duplicates. The sign-in test's dialog search also returns null quietly when nothing matches, so a changed picker would fail with a bare NullPointerException.

I'll move the shared behaviour into AppTestBase. A text(activity, id) helper replaces all the local copies. A pick() helper confirms whichever date picker dialog is showing. The test then reads as click, pick, read. I'd rather not turn clickText and find into general helpers that take a label, because every caller only ever wants to confirm a picker. If the label changes, pick() keeps that change in one place. Inside pick(), a missing button should fail with a clear message rather than a null. Each test that drops its local text and imports TextView must also drop that import, and the sign-in test no longer needs the Dialog, View, ViewGroup or ShadowDialog imports. The birthday check is unchanged: it asserts the value matches 2016-\d\d-\d\d, so pick() has to accept the dialog's default date.